Card recharge orders sometimes go out one cent short. Amounts like "4.2" yuan become 419 cents instead of 420, because the yuan-to-cents conversion truncates float error. The trade amount sent for recharge must match the amount the user selected, to the cent.

In CardPayActivity the trade amount for requestTransRechargeOrderGenerate comes from Float.valueOf(selectedAmount) * 100, cast to int. Most decimal yuan values have no exact float form, so the product can land just below the whole number of cents, for example 419.99997 for "4.2". The int cast then truncates it to 419. Whole amounts like "30" happen to be fine, which probably hides the bug. I'll use Math.round on the product instead. Math.round(float) returns an int, so the type stays the same and the result is the nearest cent. I considered BigDecimal, which would be exact, but rounding a float is enough at these magnitudes and keeps the edit small.

Non-numeric text still throws NumberFormatException, and I'll update the comment to say the value is rounded. Elsewhere, the balancePre string in QrCodeGenerator divides by 10 as an int and drops the tenths digit, so that needs the related fix too. Tests should assert "4.2" gives 420, "12.5" gives 1250 and "30" gives 3000.